The QueryDSL table classes in the SQL model package, such as QCustomPagesHistory, QRoles and QActions, carry several constructors that nothing calls. They take a schema/table override, a Path or a PathMetadata. This dead surface clutters the model and pulls in imports that serve no purpose. Trim each class down to the constructors the code actually relies on.

Right now QCustomPagesHistory exposes five constructors. The first takes only a variable name and fixes the schema to "public" and the table to "custom_pages_history". The others take a variable with a schema and table, a variable with only a schema, a Path of the same type, or a PathMetadata. Each calls addMetadata(). Only the single-argument form seems to be used. The remaining four are probably leftovers from the standard generated template. They are also the only users of the Path and PathMetadata imports. I plan to keep the String-variable constructor unchanged, delete the other four, and remove those two imports.

I still need to search the whole project for callers of the removed overloads before I delete them, including any aliasing through a Path or PathMetadata. The same cleanup applies to QRoles, QActions, QSignoffs, QArtifacts, QBlueprints, QCustomPages and more. QPartialEnrichedArtifacts is different: it keeps its (variable, schema, table) constructor, so that form is evidently needed there. I will not add a behaviour test. Passing compilation, together with the existing queries running against "public" tables, is the check that matters.